The screen component builds the profile edit view model through a separate factory wrapper instead of handing it the screen's shared profile-edit repository. Because the profile edit view model now takes the repository directly, as the nickname, bio and profile view models already do, the wiring no longer fits. Building the screen should produce a profile edit view model that gets the same single repository instance as the other profile screens, so edits made in one place are seen everywhere and nothing fails when the view model is created.

Right now the component builds its repository provider from ProfileRepositoryProvider.create with the view, net and data module providers, then wraps it in DoubleCheck so every later provider shares one instance. For the edit screen it does not pass that repository on. It makes factoryProvider from ProfileFactory.create(repositoryProvider) and casts it to ProfileFactory when calling ProfileEditViewModelProvider.create. The new ProfileEditViewModelProvider takes plain Providers and casts its second provider's get() to ProfileEditRepository. The ProfileFactory wrapper probably yields something else, so creating the view model would likely throw ClassCastException.

The cleanest fix is to drop the wrapper. I set factoryProvider to repositoryProvider itself and pass it uncast, and I switch the repository binding to ProfileEditRepositoryFactory.create with the same three module arguments. An alternative would be to keep ProfileFactory and change what it hands out. But NicknameViewModelProvider, BioEditViewModelFactory and ProfileViewModelProvider all cast their repository provider to ProfileEditRepository, so one shared, directly injected repository matches the rest of the graph. Keeping the DoubleCheck wrap, and building it before the other providers, still matters, so that ordering stays as is. The cast to Factory on dataModuleProvider is untouched.

Some things still need a look. repositoryProvider is probably the DoubleCheck-wrapped moduleProvider assigned further down. The declared type of the factoryProvider field must accept a plain Provider. Nothing else in the project should still reference ProfileFactory or ProfileRepositoryProvider. A test should build the component, get a ProfileEditViewModel without a ClassCastException, and check that it holds the very same repository instance as a NicknameViewModel from that component.